Opening the store edit screen when no store exists yet crashes the app, and it should instead show an empty form. Editing an existing store and saving also loses the list that was attached to it, because the edit form never picks up the store's saved list number. After saving an edit, the store should keep its list. Stepping through lists on the store screens should also leave the database properly closed when a step fails.

In onActivityCreated, FragmentStoresEdit opens the database and reads each column of the row for store_number with no try block. When that row is missing, the failure escapes onActivityCreated and the fragment crashes. Column 4, the list number, is read and thrown away, so list_number keeps whatever value the fragment starts with. A later save probably writes that value back, which is how the list gets lost. I'll wrap the reads and field setup in a try with an empty catch, so a missing row just leaves the fields blank. I'll keep db.close() and the title update after the block so they run either way. Inside the try I'll keep column 4's value and parse it into list_number last, after the text fields are filled, so a bad number can't wipe the form.

In the list-stepping handlers, the catch branch steps list_number back but never closes the database that the try had opened. I'll add db.close() there in both FragmentStoresEdit and FragmentStoresNew. A test should cover four things: opening edit with no store shows FragmentStoresEdit, creating a store with a list added works, editing only the phone and saving stores the new phone, and the list column still holds the value the new-store screen saved.